The composable bodies in the UI layer, such as the ID creation error dialog, the tab icons, text labels and action rows, are written against opaque composer types like x0.o_2 and x0.s_2. They call methods named y(), N(), U(int), q(false) and l(...). Nobody reading them can tell what skipping, group handling or composition-local lookup is happening. I want these bodies to use the real Compose runtime composer API under its public names, with behaviour kept exactly the same, so the code can be read, reviewed and maintained like ordinary Compose code.

Today each invoke(...) in IdCreationErrorDialog casts its argument to x0.o_2. When (i & 11) == 2 it casts to x0.s_2 and calls y(); if that is true it calls N() and returns. Otherwise it calls U(1155963141), works out the UserIdDialogViewData from the SyncState, and calls q(false). This is the usual Compose shape. x0.o_2 is Composer and x0.s_2 is ComposerImpl. y() is getSkipping and N() is skipToGroupEnd. U(key) opens a replace group, q(false) closes it, and l(...) in the sibling files is consume of a composition local. So the need is just to refer to the runtime types and methods by their real names.

I will do it as a direct mapping rather than by adding a wrapper or helper over the old names. A wrapper would keep the unclear names alive and add a layer. Each call maps one to one, so the group keys, such as 1155963141 here, 869567114 and 75242217 elsewhere, stay unchanged. The skip conditions stay as they are: (i & 11) == 2 in these bodies, and (changed & 91) != 18 in the row scope case. The start and end of each replace group must stay paired around the same work. Here the pair encloses the if-else chain over SyncState, which may throw j7.e_2. That throw already happens between U and q today, so the behaviour does not change.

The same renaming has to reach every file that casts to x0.o_2 or x0.s_2. That includes TabIconLambda, TextLabelContent and ActionRowContent2, where g(...) becomes changed(...). It also includes the imports, such as import x0.s_2. I should still check that no other caller passes the old types. A test should render the dialog for InternalError and confirm the title, message and OK appear. It should confirm no dialog appears for AlreadyExists, Creating and CreationSuccessful. It should also confirm recomposition still skips when nothing changed.